Every chunk executor built on HypervisorStepChunkExecutor has to cast the result of getRecoveryJobContext() to HypervisorJobContext before it can call anything hypervisor-specific, such as test mode, auto-cleanup, streaming IV, next-task scheduling or the job-action factories. IVRecoveryChunkExecutor, the LDIV executors and DiskReplaceRecoveryChunkExecutor are full of these casts. They are noisy and easy to get wrong, and the compiler never checks them. Hypervisor executors should get a correctly typed job context directly, so callers need no casts and behaviour stays exactly the same.

In IVRecoveryChunkExecutor, almost every method starts by casting getRecoveryJobContext() to HypervisorJobContext. Some assign it to a local first; others cast inline, sometimes more than once in one method. getPostScriptState, addSteps, addCleanupSteps, logStartSummary, logEndSummary and updateRecoveryProgressFailed use a local. The getJobResult* methods cast inline to call isTestMode. getSuccessTask casts inline for isDelayedClusterRescanNeeded and setNextTask. getFailedActions casts inline for isAutoCleanup and for HypervisorJobAction.startIV and cancelIV. getSuccessActions casts inline for supportsTestToProduction. The same pattern runs through LDIVRecoveryChunkExecutor, LDIVCloneChunkExecutor, LDIVRRPChunkExecutor and DiskReplaceRecoveryChunkExecutor.

The cause is that HypervisorStepChunkExecutor exposes the job context through a return type that is wider than what these subclasses actually get. Every caller then re-asserts the type by hand. Nothing stops a cast from drifting to the wrong type, and the repetition hides the real logic. In getSuccessTask, the interesting part is the ordering: when a delayed cluster rescan is needed, the rescan task is returned and the mode task is stored via setNextTask. That is hard to see through the parentheses.

I plan to narrow the return type of getRecoveryJobContext() in HypervisorStepChunkExecutor to HypervisorJobContext, with a covariant override, and keep the method name. One option is a new accessor with a different name. That would leave the old, wider method in place, and callers could keep using it and casting. Another is to make the base executor generic over its context type. That would ripple through every subclass declaration for little gain, since all of these executors work with a HypervisorJobContext. Keeping the name means each call site only loses its cast. Whatever cast the base class still needs then lives in one place.

On behaviour: if an executor were ever handed a context that is not a HypervisorJobContext, the failure would move from the individual call sites to the single narrowed accessor. It would still surface at the first access, as it does now. Otherwise nothing changes. The branch conditions, the returned LogMessages, the order of actions in the LinkedHashSet in getSuccessActions, the null returns from addCleanupSteps and getFailedActions, and the rescan handling all stay as they are. I am deliberately not merging the repeated getRecoveryJobContext() calls in getSuccessTask and getSuccessActions into the existing locals. This is a type cleanup, not a refactor of logic.

The other executors need the same mechanical edit, and so does any further subclass of HypervisorStepChunkExecutor. I also need to check that no other subclass overrides getRecoveryJobContext() with an incompatible return type, and that nothing outside this hierarchy relies on the wider declared type in a way that narrowing would break. The HypervisorJobAction factory methods already take HypervisorJobContext, so passing the result straight in should compile.

Compilation is the main check. Beyond that, tests should confirm that the behaviour is unchanged. getPostScriptState should return IV_PRODUCTION in recovery mode and IV_TEST when neither recovery nor clone mode is set. getFailedActions without auto-cleanup should return an empty set for NO_SOURCES and startIV plus cancelIV otherwise. With auto-cleanup, it should return only cancelIV for CLEANUP_FAILED and null for other reasons. getSuccessTask should still store the next task and return the cluster rescan task when a delayed rescan is needed. The test-mode log messages should still be chosen by isTestMode.